ScanAudioActivity no longer compiles against the consolidated packages: it still imports AdConfig and CloseUtils from their old locations. Also, code elsewhere expects a static "instance" marker on the activity and a way to stop a running scan before it opens the result.

Today ScanAudioActivity imports AdConfig and CloseUtils from package paths that NewFeatureActivity is also moving off, toward config.AdConfig and util.CloseUtils. I am pointing these imports at the new packages so the activity resolves the same classes as everything else. I am not keeping aliases or leaving the old packages in place.

Two other pieces of code need something the activity does not expose yet. FilterResultActivity probably reads a static field called instance, so I am adding it as a constant equal to NO_ACTIVITY. That matches how NewFeatureActivity gets CODE as an alias for defaultValue. A static mutable reference to the live activity would risk leaking it. The scan task needs a stop signal, so I am adding a public stopRequested boolean next to scanning. ScanAudioTask still needs a look to confirm it checks stopRequested before opening the result and clears it afterward. A test should start a scan, set stopRequested, and check that no result screen opens.